The take-coupon launch path is hard to read and maintain. The screen's launch parameters (campaign id, campaign channel, extend id, and the analytics page-child key) travel in a type called `zq2`. Its accessors are named `f`, `e`, `g` and `a`, and its setters `i`, `h`, `j` and `c`. Anyone touching the take-coupon screen or the smart-notification code that opens it has to guess which letter is which field. Mixing up channel and id would go unnoticed.

I want this launch contract to have a clear, self-describing name and accessors. Launch behaviour must not change: the same parameters reach the screen, and a missing receiver is handled as it is today.

Today `TakeCouponActivity` declares `@LauncherTarget(receiver = zq2.class)` and reads its parameters in two places. In `bindLaunchTarget` it fetches the receiver through `Launcher.of(this).getTargetReceiver(zq2.class)`. If that returns null, it substitutes an empty `zq2` and logs a warning, so the view model can still be built. It then takes campaignId from `f()`, campaignChannel from `e()` and extendId from `g()`. It stores `a()` into `hiAnalyticsKey`, because `getPageInfo` may run before or after the bind. `resetParameters` repeats the same lookup and the same null fallback, without the warning, and the same three reads. Nothing in these names tells a reader that `e` is the channel and `f` is the id. That is the whole problem: the code works, but the contract is opaque.

I'll introduce a dedicated launch-target type named after the screen. It has named fields and getters for campaign id, campaign channel and extend id, plus fluent setters that return `this` so callers can keep chaining. It extends `PageParams`. The page-child analytics key then probably comes from that base class as `getCurrentPageChild` / `setCurrentPageChild`, which replaces `a()` and `c()`; I need to confirm those are the base-class names. I prefer a proper type over just adding comments next to `f`/`e`/`g`, because comments drift and the call sites in other classes would stay cryptic.

The bundle keys matter most. The fields are annotated `@BundleKeyName` with "campaign_id", "campaign_channel" and "extend_id". I need to check what keys `zq2` used. If anything outside the app builds these intents by key name, the keys must match or those launches will silently arrive empty. This needs a look before I commit to the names.

Other code has to change in step. `SmartNotifyTask` builds the target with `new zq2().i(campaign).h(channel).j(extendId).c(currentPageChild)`, which becomes the named setters. The generated receiver registry maps `zq2.class` to `TakeCouponActivity.class` and must map the new type instead, or the launcher won't route to the activity. Any remaining references to `zq2` elsewhere should be searched for; if none are left, it can go. In the activity, the null-receiver fallback stays as it is in both methods: a fresh empty instance, a warning only in `bindLaunchTarget`, and a view model still created. The getters return null for unset fields exactly as before, so the debug logging and view-model construction see the same values.

A test should launch the activity through `Launcher` with a target carrying a known campaign id, channel, extend id and page child. It should assert that the view model receives those exact values and that `hiAnalyticsKey` matches the page child, which catches any swap between id and channel. A second case should launch with no receiver and check that the view model is still created with null parameters. A third should check that `resetParameters` on an existing view model picks up the new values.